CheckAccountActivity writes the member's stored value through MemberValueStore. That store is being folded into a single, broader store for user info. This activity still depends on the old class, so it has to move to the shared store. That keeps all stored member data going through one place and lets the old class go.

CheckAccountActivity saves the member's stored value in two places. The first is the account-check success path: it writes only when commonResult.result is non-empty and not the literal "success". The second is the verification path: it writes commonResult.result whenever the feed has no error, then calls finish(). Both call MemberValueStore.putStoredValue with UserSession.getInstance().getMemberId() and the result string. The work is to point both calls at GewaraInfoStore, which probably offers the same putStoredValue(memberId, value) signature. I will confirm that before switching the import and the two call sites.

I am not going to keep MemberValueStore as a thin wrapper. That would leave two entry points to the same data. Both guard conditions stay exactly as they are. Other callers of MemberValueStore, and the readers of this value, still need checking so reads and writes land on the same backing storage. A test should confirm that after a successful check or verification, the value read back for the current member matches the result. It should also confirm that a result of "success" writes nothing on the first path.